The VIP payment screen crashes instead of closing when the user-info request fails and the server-API callback reports the error with a missing code, message or data. The screen should still set result 201 and close, and the quiet refresh should stay silent.

In this activity, getUserInfo and refreshUserInfo pass anonymous OnResponseListener objects to ServerApi.getUserInfo. Their onError overrides declare code, message and data as non-null String, and onSuccess declares t as non-null Any. OnResponseListener is a Java interface. Kotlin checks that non-null parameters of these public overrides are not null when Java calls them. So if the networking layer passes null for any of these, the callback probably throws before its body runs. getUserInfo then never calls setResult(201) or quitVipActivity, and the user stays on the screen or the app crashes.

The fix is to declare every parameter nullable: String? for the three onError arguments and Any? for onSuccess. I could wrap the calls in null guards instead, but the check fires at method entry, so only the signature can stop it. Neither error body reads its arguments, so nothing else here changes. VipSignActivity and VipPackageActivity register the same listener shape and need the same change. The `as UserInfo` cast in each onSuccess stays the same, and I still need to check what it does with a null payload.

A test should send an error with null arguments through getUserInfo and assert the activity finishes with result 201. It should also check that refreshUserInfo leaves the screen open.